Dropping a file onto a scroller widget does nothing, even when its element has an onDragDrop handler; the same happens on a text area. Widget authors expect these handlers to run and receive the dropped file's name, as they already do for images and text.

This class already imports the drag-and-drop event types and has handling for drops. The `this` it passes as listener must implement DropTargetListener for that to compile, which I still need to confirm. But nothing ever attaches a DropTarget to the component, so the toolkit never delivers a drop. ElementJS calls initializeDrop only for WidgetImage, WidgetText and WidgetTextArea when the component is attached, and only for WidgetImage and WidgetText when an onDragDrop action is added later. So I give the scroller an initializeDrop that creates a DropTarget on itself with itself as listener, mirroring the other widgets. I then add the WidgetScroller branch in both places ElementJS enables drops: when the component is attached, and when an onDragDrop action is added later.

While doing this, WidgetTextArea needs the same attention. Its initializeDrop is empty. Its inner text area covers the component and has a drop target of its own, so the target has to sit on that text area. It also has to register with its element only after the text area exists.

The test should fire a file-list drop through each component's getDropTarget. It should then assert that the onDragDrop script saw the absolute path, for both the text area and the scroller.